The NeRF model operate dialog's layout now has several more views: a content panel, text buttons for cancel, delete and edit, a model name label, and a spacer for the navigation bar. Its binding class does not expose any of them. Code that drives the dialog cannot reach these views, and any reference to them fails to build. The binding should expose every view the layout now contains, each tied to the view it names. The older views must stay available for the code that still uses them.

Right now DialogNerfOperateBinding holds ten view fields: acivEditModelInfo, acivModelPreview, actvModelName, actvTagName, clDelete, clRootView, cvContent, cvModelPreview, viewBottomFakeView and viewLine. Its protected constructor takes those views in that order and assigns them one by one. The class comment says views arrive in field order rather than layout order, and that the subclass supplies each one. The layout has gained clContent, tvCancel, tvDelete, tvEdit, tvModelName and viewNavBarSpace, but the binding has no fields for them. That gap is why the new views are unreachable.

I'll add the six fields as @NonNull public finals, placed in sorted order among the existing ones. clContent goes before clDelete. The four tv fields go after cvModelPreview. viewNavBarSpace goes at the end. The constructor parameters follow the same order so they still match the field-order rule. Appending the new parameters at the end would be simpler, but it would break that rule, and the subclass probably depends on it. I keep every existing field, because other dialogs still lean on names such as viewBottomFakeView for nav-bar padding; ModelOperatorDialog, for example, grows it by BarUtils.getNavBarHeight(). The subclass that calls this constructor also has to pass the six new views in the matching positions, and that still needs a look.

The risky edge case is that many parameters share a type. There are now several AppCompatTextView, ConstraintLayout and View arguments in a row, so a swapped pair would compile and quietly wire the wrong view. For example, tvDelete could end up holding the cancel label, or viewLine could end up as viewNavBarSpace. Because the fields are @NonNull, each id must also exist in every variant of the layout. A test should inflate the dialog and check that each binding field, old and new, is non-null and is the view with the matching id.